In ItemBattleaxe's durability bar colour method, the local variable is named remainingDurabilityPercent, but it holds a value from 0 to 1, not a percentage. This misleads anyone reading or tuning the hue math. The name should describe the value accurately, with behaviour unchanged.

The method m_142159_ works out how much durability is left: max damage (m_41776_) minus current damage (m_41773_), divided by max damage, then clamped at zero with Math.max. The result is a fraction, not a 0–100 percentage. It is divided by 3 and passed as the hue to Mth.m_14169_, with saturation and value both 1. The surrounding comment already says the division keeps the value between 0 and 1/3, which only holds if the input is a fraction. Calling it "Percent" invites someone to multiply by 100 or change the divisor, and either would break the colour.

I am only renaming the local to remainingDurabilityFraction in both places it is used. I am not touching the arithmetic or the comments, and since the variable is local, nothing else needs to change. The returned colour should be identical for any stack, including one damaged beyond its maximum, where the clamp gives 0.